Several screens and adapters import androidx.viewbinding.ViewBindings under made-up local aliases such as ChildViewFinder, ViewFinder and ViewHelper, and ContextCompat as ColorCompat. Readers have to look up the import to know which library call is being made. Use the real class names throughout so the view lookups and color lookups are recognizable, with no change in behavior.

In ResetPasswordActivity, each required view (requestEditText, mobileEditText, resetPasswordButton) is fetched through ChildViewFinder.findChildViewById. ChildViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Each adapter and activity picked its own alias, so the same call shows up under three names, and HistoryAdapter also hides ContextCompat behind ColorCompat. None of this changes behavior. It just makes the code harder to scan and grep. I'll drop the `as` clause on each import and call ViewBindings and ContextCompat directly at every use site. I'm not adding a shared helper: the nested null checks and the missingId tracking stay exactly as they are, so the id reported as missing doesn't change.

Other files use the same pattern, so I'll apply the same edit in PaymentGatewayAdapter, BankAdapter, HistoryAdapter, MyDownlineActivity and MyReferralActivity. I'll also search the project for any remaining `ViewBindings as` or `ContextCompat as` imports. HistoryAdapter keeps the formatDate alias; that one is a different function and probably out of scope. A successful compile is the main check, since a leftover alias reference would fail the build. Inflating each layout should still bind and still report the same first missing id.